The data source password check (EPCheck-SECURITY-CONF-021) misjudges rows. A data source whose Druid-encrypted password ends in base64 padding is reported wrongly, and a row with no connection string breaks the scan. Each row should be judged on its full password, and empty rows skipped.

The rule reads each row of the datasource table and takes the password out of its connection string. It probably splits the Pwd entry on "=", so a Druid-encrypted value whose base64 ends in "=" padding is cut short. The shortened value then fails to decrypt and the row is flagged. A row whose connection string is null probably throws before any other row is judged. I want the value read as everything after the first "=" of the Pwd part, and rows without a connection string passed over rather than reported.

The test inserts two rows: 'empty' with a null connection string, and 'archive' whose password is ConfigTools.encrypt("Secret@123"). It asserts that the rule still fails, that checkError still names 【report】, and that it does not mention archive. Because the rule keeps failing on report, the test shows the scan ran through the null row and did not stop there. A finally block deletes both rows so other tests see the table unchanged.